The alarm screen's fragment, like several other fragments in the app, does not call the standard Fragment API: it uses short, unclear methods named o() and p() where it needs the host activity and resources, and it overrides B() for its teardown. This breaks the build against the support Fragment class, and the teardown that releases the location client is never tied to a real lifecycle callback. The fragments should use the ordinary Fragment methods. Behaviour must stay the same: building alarms, dialogs, seek bar text, and releasing the client when the view is destroyed.

Right now AlarmSetFragment reaches its host through o() and its resources through p(). It uses these everywhere. They build the Intent and PendingIntent for GeofenceTransitionsIntentService. They construct AlarmDbHelper and PnrHelper. They open the shared preferences file "vector.media.livetrainstatus.app". They build the AlertDialogs for connection failure, disabled location services and missing Play services. They fetch the LocationManager, create the GoogleApiClient, and build the "alert before N km/kms" text on the distance seek bar. Teardown sits in an override called B(), which calls releaseClient() and then super.B(). It is unclear what o(), p() and B() are meant to be. They are not the public names on the support Fragment this class extends, so an @Override on B() probably does not even compile. Even if it did, the framework would never invoke B() as a lifecycle step.

The intent behind each call is clear from how it is used. o() is always the hosting activity: it gets finish(), startActivity(), getSystemService() and getSharedPreferences(). p() is always used for getString() on string resources. So o() maps to getActivity() and p() maps to getResources(). B() releases the API client and pairs with the view inflated in onCreateView. That makes it onDestroyView(), which is the callback where view-bound resources are normally let go. Mapping it there keeps the existing behaviour: releaseClient() runs when the fragment's view goes away, and it runs before the super call.

I could go further and switch to requireActivity() or getContext() in some places. I could also add null guards, since getActivity() can return null once the fragment is detached. The connection callbacks and dialog buttons fire asynchronously, so that is a real possibility worth a later look. For now I want the smallest change that matches the plain Fragment API and keeps current semantics. getActivity() preserves the exact types the callers expect: an Activity for finish() and startActivity(), and a Context for the helpers. The other fragments are being converted the same way, so the naming stays consistent across the app.

The doc comments also name o().finish(), both on connectionFailedListener and in the branch without Play services. They should name getActivity().finish() so the text still matches the code. This file is only part of the work. HomeFragment has a g() override that becomes onStart(). CancelledTrainsFragment2 has A, B, g, h and z overrides that map to onPause, onDestroyView, onStart, onStop and onResume. QuotaDialogFragment uses d() for its dialog, which becomes getDialog(). All of them use o() and p() the same way. The remaining files that use these short names still need to be checked and converted too.

A few details need care. The PendingIntent request code still comes from alarmUuid.hashCode() with FLAG_UPDATE_CURRENT, so each alarm keeps its own extras. Only the context argument changes. The seek bar branches on progress greater than 1 to pick "km" or "kms", and that logic stays as it is. releaseClient() must still run before super.onDestroyView(), matching the current order.

A test should pin down a few things. The project must compile against the support Fragment. Destroying the fragment's view should trigger releaseClient(), and a fresh press should still build a new GoogleApiClient. Saving an alarm should still persist through AlarmDbHelper. With location providers off, the settings dialog should still launch ACTION_LOCATION_SOURCE_SETTINGS. Without Play services, the "Go Back" button should still finish the host activity.